The browser tab type in the webview callbacks package is called `Tab`. The name says nothing about what the class is, and it is easy to confuse with other "tab" ideas in the dashboard, such as tab state, the incognito tab list and resumable tabs. I want the type renamed to a name that makes clear it is the web-tab fragment. Every place that refers to it (the callbacks interface, the WebView client, the dashboard click listeners, tab restoration and the incognito deck) should use the new name. Behaviour must not change.

Right now WebViewCallbacks takes a `Tab` in almost every method that concerns a single tab: onCreateWindow, onPermissionsResult, onGeolocationPermissionsShowPrompt, onPageStarted, onFormResubmission, onHideCustomView, onReceivedSslError and onProgressChanged2. Some are nullable and some are not. The type is a bare `Tab` in app.webview.callbacks, and callers like BackClickListener cast `activity.tabState.current()` to it. I'm renaming it to WebTabFragment so the name says what the class is. I'm not adding a typealias or a wrapper, because a second name left around would bring back the same confusion.

This is a pure rename, so each parameter keeps its nullability exactly as it is. The handler stays nullable in onReceivedSslError, and so does the tab in onCreateWindow, onHideCustomView, onReceivedSslError and onProgressChanged2. The KDoc about returning true from shouldOverrideUrl and about checking the handler stays as it is. Method names and order stay the same too, including the odd ones like onProgressChanged2 and startActivityForResult2.

Other places have to change together. These are the imports and constructor parameter of TabWebViewClient, the casts in the Back, Refresh, ProgressGuard and WebViewReload click listeners, ResumableAbleTab.createBrowserTab (both its return type and the constructor calls), and the generic arguments of DeckCallbacks in IncognitoTabListFragment. Every implementer of WebViewCallbacks probably needs its override signatures updated, and the class declaration itself needs renaming. I still need to search for leftover `Tab` references, including any in Java or XML. No new behaviour needs a test. A successful compile and the existing tests are the check, plus a quick manual look that switching, restoring and dismissing tabs still work.